On the membership page, confirming a purchase always creates a new payment order, even when the user already has an unpaid order for the same amount. That leaves a trail of abandoned duplicate orders and gives the user no easy way back to the one they started. When an unfinished order at that price exists, the user should be asked whether to continue paying it or place a new order. The order list should also look like the rest of the order screens: collapsible, colour-coded by status, with copy, query, continue-payment and buy-again actions on each card.

Today the confirm dialog's confirm action calls startPayment straight away with the selected plan and channel, so nothing looks at state.orderRecords first. Below the plans, the page draws a "刷新订单" button and then one orderCard per record. Each card gets queryOrder plus continuePayment, and continuePayment is passed twice, so the card has no distinct third action. OrderStatusRow builds its own column of text and badges and relies on the caller to supply a copy callback. StatusBadge takes a "loading" flag and negates it. The current-order badge passes state.isQuerying into it, which works, but the parameter reads backwards next to the other buttons, which take an enabled flag.

To stop duplicate orders, I want a small helper that walks the stored records and returns the first one that is still unfinished and whose amount equals the plan's price. The unfinished check reuses the existing predicate object t0.s0_2 built with 5. Its name is unclear, so I should confirm that it really matches pending or unconfirmed statuses. The helper's comment assumes the stored list is newest first, so returning the first match gives the newest order; that ordering still needs checking where the records are stored. In the confirm action, if nothing matches I start the payment as before. Otherwise I close the confirm dialog and keep the found record in a remembered slot.

While that slot holds a record, the page shows the existing OrderListContent dialog. Its reorder action clears the slot and calls startPayment with the current plan and channel. Its continue action clears the slot and hands the stored record to continuePayment. I use a dialog instead of blocking the purchase silently, because the user may genuinely want a fresh order, for example when switching channel. I match on amount rather than planId because the task is about an order at the same price. Because the dialog is conditional, it and the orders section each get their own composer group (X/p) so that slot positions stay stable as they appear and disappear.

For the list itself I swap the hand-built cards for the existing OrdersScreen. I pass it the current order number, the records, refresh, close, query, continue payment and a buy-again callback, plus the refreshing and querying flags. A remembered ordersShown flag, true at first, lets the list be closed; while it is closed a "我的订单" button reopens it. OrdersScreen draws an empty list as a spinner, so I only show it when there are records. Otherwise a user with no orders would see an endless spinner. Buy-again finds the plan whose id equals the record's planId, selects it and opens the confirm dialog. If no plan matches, the previous selection stays, which is acceptable.

OrderStatusRow becomes a thin wrapper around OrderResultScreen. It picks the status colour (green for paid, red for failed, accent otherwise), takes the Context from the composition for copying, and swaps its copy callback for a rebuy one. StatusBadge's flag is renamed to enabled and passed through unchanged, so its caller now passes !state.isQuerying. Every other StatusBadge call site needs the same inversion; the ones inside the old OrderStatusRow disappear with it. Any other callers of OrderStatusRow have to be updated for the new parameter order.

A test should store an unpaid order at a plan's price, confirm that plan, and check that the unfinished-order dialog appears instead of a new order being created. It should check that continuing reuses the stored order number. It should also check that a card's copy button puts the order number on the clipboard, and that querying leaves the order unpaid.